When security templates are deleted, or fetched for several targets one after another, a failed call for one target can leave behind the result from the previous target. That stale result then gets reported or shown as if it belonged to the current target. Each target should get only its own outcome.

In the delete path, `result` is assigned from `_conduit.callMethod("securityConfig", "deleteSecurityTemplate", ...)` inside a try. If that call throws, `result` keeps whatever it held from the previous iteration, so the later handling is probably reading another target's response. The single-selection loop has the same issue: `_securityTemplateConfig` is set from `getSecurityTemplates` per target inside a try that catches `MethodException`. On failure, the previous target's config stays in the field.

The fix is to reset each variable right before its try. I set `result` to a fresh empty `MapElem` so that downstream code reading entries from it still gets a valid map. I set `_securityTemplateConfig` to null, which the code after the catch probably has to handle, and that still needs a look. A test should make the call fail for the second of two targets and check that no data from the first target shows up for it.